The workout details screen, which the diet web view's workout-details link opens, is still empty. Members who tap an exercise should see its name, the body part it trains and a description of how it is done. Without that, the link leads to a blank screen.

Right now WorkoutDO describes an exercise in the member's workout. It holds the logged sets, the sets, reps, time and weight set for it, the body part name, isSingleExercise and the poundage units. It has no field for how the exercise is performed. The details screen loads one exercise through WorkoutBo.loadExerciseDetails and gets it back as a WorkoutDO. It needs an HTML description to feed the web view, and nothing in the model carries one. I will add a private exerciseDescription string with a getter, and update the class comment to say it is only filled on the details screen.

I could add a separate details type, but that would be redundant. The endpoint already returns name and body part in WorkoutDO's shape, so one extra field is simpler. It should be null in the ordinary workout lists, and the activity probably needs a look at how it handles a null description. A test should pin down that a details response's description field deserializes into getExerciseDescription, and that list responses leave it null.